AppSignatures still imports androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics, although the rest of the package is moving off these external Compose types. Its mapWith helper should take and return the package's own modifier type, so the class builds without those Compose imports.

Today mapWith takes an androidx Modifier and returns the result of calling then on it with a FunctionNodeElement4 built from the block. Sibling classes such as LocationItemInvoker, ShareEmailEditorAction and PartialAccountComponents are being switched from androidx Modifier to the in-package Modifier2 in the same move. If mapWith keeps the old type, callers that now hold a Modifier2 no longer type-check. The Intrinsics import is probably unused in this file, and dropping it is harmless as long as nothing here still refers to it. I change only the signature. The body stays as it is, provided Modifier2 has a then method that accepts FunctionNodeElement4 and returns Modifier2. I still need to check that.

I am not adding a bridge overload that keeps the androidx type alongside the new one. That would keep the Compose dependency alive, which is exactly what this work is removing. Any remaining callers that pass the old Modifier still need a look and will have to move to Modifier2. A test should pin down that mapWith returns a chain with the block's element appended after the receiver.